The MGMTAPI message builders extend GeneratedMessageV3.Builder as a raw type. Inherited builder methods therefore return the wrong static type, and compilers give unchecked warnings. Every builder, starting with ListCsrResponse's, should declare its own type as the builder's type argument, so chained calls keep their concrete type.

Right now MGMTAPI$ListCsrResponse$Builder extends com.google.protobuf.GeneratedMessageV3.Builder with no type argument. That parent is self-typed: its inherited fluent methods return the type parameter. With the raw form, those methods probably come back as the erased bound rather than this builder. So a chain such as mergeFrom(...).addCsr(...) either does not compile or needs a cast, and the compiler reports raw-type and unchecked warnings. The fix is to pass the class itself, MGMTAPI$ListCsrResponse$Builder, as the argument. This is the usual self-type pattern, and the other builders (GetServicesRequest, XAttr, RuleAction, the nested ConnectionTestJobResult, and so on) get the same change. Adding casts at each call site would only hide the problem.

Erasure does not change, so the bytecode should stay compatible. Overrides in this class that return the concrete builder type probably need a look: with a typed parent they may now override cleanly, but any that still return the raw parent type would clash. The csr_ copy-on-write bit logic is unaffected. A test should chain an inherited setter, such as setUnknownFields, into a ListCsrResponse-specific method without a cast, then build the message and check the csr list.